Two problems occur when the screen is created. First, when the coarse counter is raised, the rate button afterwards acts as though the count had already been higher. It then disagrees with the image the screen just chose, although the ad should still load on that same creation. Second, if the stored "blogshares" value has no comma-separated second part, the app crashes instead of showing the ad. The ad should show immediately in that case.

When creation takes the branch that raises "coarse" in prefs, the code also increments the in-memory coarseCount. That way the ad condition's coarseCount>0 check sees the new value. But coarseCount is also what the rate button uses to decide its behaviour, probably in its click handler or later in this class. So on the very creation that picked the rate image from the old count, the button acts on a count that is one higher. The two disagree. The in-memory increment has two jobs, and it does one of them wrong.

I'd rather not add a second local variable. Instead I leave coarseCount holding the value read at the start, so the rate button matches the branch that set the image. The ad condition then reads prefs.getLong("coarse",0) directly. editor.apply() updates the in-memory SharedPreferences at once, even though the disk write happens later. So the read right after apply already returns the raised value, and the ad still loads on this creation. The comments need rewording to say that the stored value, not coarseCount, now carries the increment.

Separately, the handler reads "blogshares", splits it on commas and runs Long.parseLong(parts[1]). A value with no comma, or an empty one, has no parts[1] and throws. I guard on parts.length > 1 and fall back to 0, which launchWait treats as showing the ad at once. A second part that is present but not numeric would still throw. Tests should cover three cases. First, the first creation that raises coarse still loads the ad while the rate button behaves according to the old count. Second, "x,3000" waits 3000 ms. Third, a value with no comma gives 0 instead of crashing.